The builder base class does not compile, so nothing that extends it builds either. It claims a long list of interfaces beyond BuildServices, and those declarations fail. Several static final fields have no value. Many methods carry @Override without overriding anything. It calls build-log methods under names the log does not offer. Its subclass also cannot reach the helper that writes jvmspecs.properties. I want the class and its subclasses to compile again without any change to build behaviour: finishing, cancelling and reporting errors should work as their comments describe.

Today InstallerBuilder declares that it implements BuildServices plus a long run of other build interfaces: BuildEventSource, BuildTracker, ArchiveSource, BuildContext, BuildEngine, BuildCallbacks, and many more. Its subclasses BuildInstaller and BuildInstallers repeat lists of the same kind, and BuildServicesImpl also claims BuildServices. The compiler rejects these declarations. Many public methods in the class also carry @Override, including addCommonFile, the updateStatus and notifyFatalError overloads, addResourceFile, setExitCode, canContinueBuild and getDefaultBuildConfiguration. Once the supertypes are wrong, every one of those annotations is an error too.

I will reduce the implements clause to BuildServices alone and drop @Override from the methods that no longer override a supertype method. Writing stub interfaces to satisfy the old list would only lock in a contract nobody uses, and BuildServices is the one supertype the code clearly relies on. The subclasses need the same trimming. BuildInstaller keeps only its constant interfaces next to BuildServices. BuildServicesImpl holds only static helpers and should stop claiming BuildServices. I still need to check every method that loses @Override against BuildServices. If one really belongs to that interface, it should keep the annotation.

Next are the blank static final fields. buildFailedTitle sits under a comment saying startBuild clears these result fields on every call. defaultSettingsDirectory is probably assigned at run time as well. Neither can be final, so I will make both plain static. The others are fixed texts and can stay final: restartHelpText, resourceHintText, textSeparator, zipErrorDetailPrefix, zipErrorMessage and zipFileErrorDetail. Each gets an initializer that points to an existing text field (helpText, errorHeadClose, errorPrefix, fallbackText, mergeText). The order of those static initializers needs a look, because a simple-name forward reference to a field declared later would not compile.

Two calls on buildLog use the wrong names. The cleanup path that finishes the log when continueOnError is off calls finish, and the right method is endBuild. The one-time cancel message in canContinueBuild calls reportError, and the right method is addOtherError with the same true flag. BuildInstaller has the same reportError misuse on its copy-failure paths, and BuildLog.getLogFile refers to getLogDirectory where getBuildDirectory exists.

writeJvmSpecs is private, but BuildInstallers needs it; it currently calls storeBuildProperties instead. I will make writeJvmSpecs package-private, which is enough because the subclasses are probably in the same package. I will point the call site at it. Its null-directory early return and its directory creation stay unchanged. In the same pass, createDirectory becomes canWriteFile and copyCommonFilesTo becomes copyCommonFiles. Those names still need confirming against the base class.

A clean compile of the builder hierarchy is the main check. Beyond that, a test should confirm three things. The log is ended only when continueOnError is false. A cancel adds its error exactly once, however often canContinueBuild runs afterwards. writeJvmSpecs writes nothing for a null directory and otherwise writes one key=value line per entry.